InfoAndFeedbackTest sets the shared stub account's level to 0 to simulate a new player, and it never changes the level back. Any test that runs afterwards against the same account inherits level 0, so its behaviour depends on run order. This is especially likely if that test or one of its assertions fails partway through. The account's level should be restored to its original value when this test finishes, whether it passes or fails, so that other tests see the account as it was.

At present the test first checks the feedback mail from the lobby. It then writes `AppRun.account().level = 0` and pauses and resumes the controller. It waits until `CommonApplication.getInstance().getMainResponse().level == 0`, presses back, and clicks the second button of the `GeneralMessageDialog`. Finally it asserts the mail intent and that the lobby is not finishing. Nothing puts the level back. The account returned by `AppRun.account()` is probably shared server-side state reused across tests; at least one other test, the settings/background one, guards its account fields with `synchronized (account)`. That means level 0 leaks into whatever runs next.

My fix is to hold the `Account` in a local and save its current `level`. I set the level to 0 and wrap the rest of the scenario in a try/finally that writes the saved level back. A finally block matters here because the scenario contains several failure points: the `AppRun.until` and `AppRun.dialog` waits, each with a 10000 timeout, and the three assertions. A plain restore at the end would be skipped exactly when a failure occurs. A JUnit @After could also work, but it would need the saved value in a field. Keeping the save and restore next to the mutation is more local and clearer. I also need to import `com.brisaro.stubs.Account` for the local variable's type.

One thing I leave open: the client's cached main response still reports level 0 after the restore. That cache is probably reset between tests, but it still needs a look. I am not adding `synchronized` around the write, so this follows the test's existing unsynchronized write. What the test must still pin down is unchanged: for a level-0 player, leaving the lobby offers a feedback option that sends mail to the support address with the user id in the subject, and the lobby stays open.